When a TaCZ recipe runs as one step of a crafting plan, its output goes straight into the player's inventory. Every other step records its output so the plan can track and route it. The TaCZ step should do the same, so multi-step plans see its result like any other step's.

Right now the `sendToPlayer` branch of `executeInternal` hands the output to the player through `m_36176_(output, false)`. That bypasses whatever tracking the plan does for step outputs. The other branch calls `SpecialRecipeHelper.returnToBestStorage`, and I leave it alone. I will route the player branch through `SpecialRecipeHelper.recordExecutionOutput(player, output)` and update the `execute` javadoc, which still says the result goes to the player directly. I still need to check what the recorder does when the player's inventory is full, since the direct give covered that before.

The shared network-usage map is typed as `Map<Object, Integer>`. The extraction helper now seems to key usage by `Item`, because the other integrations are moving to `Map<Item, Integer>` too, so I will retype this map to match. It stays shared across every extraction in the recipe. A test should check that a recipe needing three units of one item adds up its network usage under that single item key, and that a direct TaCZ execution records its output instead of only putting it into the inventory.